The experts quiz screens (the questions, the pairing step and the result) are not wired into the app's dependency setup the way other screens are. Their fragments get nothing injected, and the app's shared view-model factory cannot build their view models, so opening the quiz cannot supply them with the tracker and other dependencies they need. These screens should get their view models from the same factory as the rest of the app, so the quiz flow works end to end and matches how the other flows are built.

Today this class lists injectors for the experts flow's activities and intro, such as ExpertsQuestionsActivityInjector and ExpertsIntroInjector, but none for the fragments inside the quiz. Its ViewModel map binds ExpertsIntroViewModel and ExpertsRateCardViewModel under their fully qualified class names, but not the questions, pairing or result view models. On top of that, ExpertsQuestionsViewModel has a plain constructor taking an EventTracker, so Dagger cannot create it at all. As a result, a fragment that asks the shared factory for one of these view models has nothing registered to build it.

I could hand-write a small factory in each fragment that constructs the view model directly. But every other screen here goes through the string-keyed multibinding map, and keeping one pattern is easier to maintain. So I am registering the three fragment injectors next to the other experts entries, and adding three @Binds @IntoMap entries keyed by each class's fully qualified name. I am also giving ExpertsQuestionsViewModel an @Inject constructor. ExpertsPairingViewModel and ExpertResultViewModel probably need the same treatment, and I still need to check them.

The main risk is the string key. It has to match the real class name exactly, or the factory will miss at runtime instead of failing at compile time. The result view model is named ExpertResultViewModel, singular, while the fragment injector is ExpertsResultFragmentInjector, so I am copying that name with care. The view model also moves to SlottedProgressView.ProgressAction, and that rename needs to line up with the widget. A test should check that the component's map holds all three keys, and that each quiz fragment launches and gets a non-null view model from the factory.